Ticking the done checkbox on an errand in the moving plan list does not work. Errands are now stored as Matter records, but the toggle still treats non-task items as the old checklist entries, so a tick fails instead of saving. The errand detail row also needs this toggle as its checkbox callback. The tick should persist the done flag just as it does for tasks.

Right now ToggleHandler, for any variant other than 0, casts its item to ChecklistEntry and calls ChecklistEntry.copyOf with the new checked flag and mask 95. It then passes the copy to MovingPlanStore.update in an UpdateLambda with selector 5. The list rows now hand Matter objects to this handler, so that cast throws ClassCastException. The store's selector 5 update probably expects a Matter too, since the errand save button sends a Matter with selector 5. The fix is to cast to Matter and use Matter.copyOf with the same arguments. Mask 95 sets bits 4, 8 and 64, which keep the old title, category and note. Bit 32 is clear, so done takes the new value, and id, wz and days are always kept. Variant 0, the Task path with selector 6, stays as it is.

ErrandScreens.ActivityDetailContent now takes an app.functions.LineConsumer for its checkbox callback, and TaskItemContent passes the handler to it. So ToggleHandler has to implement LineConsumer as well as s4.c_2. The interface's method contract still needs a look so the same toggle logic backs it. A test should tick an errand and check that the store holds a Matter with done flipped and every other field unchanged, and that toggling a task still works.